Font sizes in the dialogs and screens are set with a bare integer as the unit argument to setTextSize, for example setTextSize(0, ...). Nothing says what the 0 means, so readers either guess or rely on scattered comments saying that 0 means pixels. This makes the sizing code hard to read and easy to get wrong when someone edits it. The unit should be written by its meaningful name everywhere text is sized from the adaptive font helper. The rendered sizes must stay exactly as they are now.

In CustomsDeleteDialog, the message TextView and the ok and cancel buttons each call setTextSize with 0 as the unit and AdaptiveUtil.getFontSize(25, designWidth, dw) as the value. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is correct, because getFontSize is probably already doing the screen-width scaling itself. But the magic number hides the intent. A comment next to the text colour tries to explain it ("Size unit 0 means pixels"), and similar comments sit in CustomsAddDialog and GroupListByShareActivity.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I am not switching to the one-argument setTextSize overload, which treats its value as sp and would apply density scaling on top of the already-scaled size, making text larger on dense screens. Changing getFontSize so that it returns sp would be a much larger change in behaviour. Using the named constant keeps the integer value the same, so the output does not change.

Once the constant is used, the explanatory comments are redundant. I am trimming the one in this dialog down to "Black message text." and dropping the matching ones elsewhere. The same pattern needs to change in CustomsAddDialog, ActivityReportActivity, VideoActivityUnit, GroupListByShareActivity, MerchantCommodityTypeActivity and any other caller of setTextSize(0, ...), so I should search the whole project for them. For tests, a check that the delete dialog's text and buttons report getTextSize equal to getFontSize(25, designWidth, dw) pins down the pixel unit.